The SageMaker Kotlin client is gaining device fleet operations, but listing fleets means driving the nextToken loop by hand. Contexts and domains already offer a paginated flow of response pages plus a flow of the individual items. Device fleets need the same: a listDeviceFleetsPaginated flow of pages, and a deviceFleetSummaries flow that yields every fleet summary in page order. Callers could then collect all fleets without writing token bookkeeping, just as they already do for domains.

This file already holds hand-written paginators for listContexts and listDomains. Each one is an extension on SageMakerClient that returns a Flow of response pages, paired with an extension on that response flow that emits the items through a collector such as DomainsCollector. ListDeviceFleetsResponse carries deviceFleetSummaries and nextToken, so it fits the same shape. Following the domains pattern keeps the public surface uniform. A single function that returns only summaries would break with how the other resources are exposed.

The loop starts its cursor from initialRequest.nextToken. That lets a caller resume from a token they already hold. Each call sends a fresh ListDeviceFleetsRequest with maxResults and the current cursor, emits the page, then takes the page's nextToken. It is a do-while, so the first page is always fetched. It stops when the token is null or empty. Treating an empty string as the end matters, because some services return "" rather than omitting the token. The new request only copies maxResults and nextToken from initialRequest. Whether nameContains, the time filters, sortBy and sortOrder should also reach later pages still needs a look. maxResults is a non-null Int that defaults to 0, so what the service does with 0 is also worth checking. The item flow relies on a DeviceFleetSummariesCollector, and I need to make sure it exists next to DomainsCollector.

The test should create two fleets, list them with maxResults of 1 so the result spans more than one page, and assert the flattened names come back as cameras then sensors. That pins both the token handoff and the ordering across pages.